The smallcase wealth screen's binding class does not expose several views that the layout has: the title, the current, invested, total and one-day value texts, and the search and close-search icons. Code that needs them has to look them up by hand, or it cannot reach them. The binding should give typed, non-null references to all seven views, just as it already does for the header, footer and list views. The existing bindings, the included "layout_no_data" and the click callbacks must keep working as they do now.

Right now `SmallcaseWealthBinding2` reserves 27 binding slots. Slot 0 is the root, and slots 1 to 26 are views. That size appears in two places: the `IncludedLayouts` constructor and the `mapBindings` call. The comments say the two must agree. `sViewsWithIds` maps ids up to `imageViewProgress` at slot 26. The included layout fills slot 5. Nothing maps `txtTitle`, `txtCurrentValue`, `txtInvestedValue`, `txtTotalValue`, `txtOneDayValue`, `imgSearch` or `imgCloseSearch`, so the binding cannot hand them out.

The base class `SmallcaseWealthBinding` is getting seven new public final fields. Its constructor is also getting seven new trailing parameters, in the order txtTitle, txtCurrentValue, txtInvestedValue, txtTotalValue, txtOneDayValue, imgSearch, imgCloseSearch. This subclass has to feed those parameters. I'll append new slots after the last used one instead of renumbering, because every existing index stays where it is. That matters most for slot 5 and the tag-found slots 1 to 4, which the constructor handles specially. So the ids go into slots 27 through 33 in the same order as the base constructor's parameters. Both size arguments become 34, so that index 33 is in range. If only one of the two sizes is raised, the slots are either out of range or left unfilled, which is the mismatch the comments already warn about. The comments near both size arguments still quote 27, so they need a second look to keep that note accurate.

Each cast has to match the real widget type in the layout. The five texts are `android.widget.TextView` and the two icons are `androidx.appcompat.widget.AppCompatImageView`. A wrong type throws at construction. If the layout lacks one of these ids, `mapBindings` probably leaves that slot null, and the field comes out null despite its `@NonNull` annotation. The layout XML still needs checking to confirm that all seven ids exist under the root. The sibling binding classes for the details and fundamentals screens are being extended in the same way. They follow the same rule: the array size and the mapped indices must stay consistent.

A test should inflate the screen's layout through this binding and check three things. The seven new fields should be non-null and of the expected types. The existing fields should still resolve, with `listHeader` coming from the include at slot 5. A click on a callback-wired view should still reach the activity after `setActivity`. A second check that the two size arguments are equal would catch the drift the comments warn about.